The settings file's location is spelled out separately across several test classes. PresetFilesTest has its own SETTINGS constant, and ConfigScreenTest and StyleListTest each have their own way of reading the saved settings. Any move or rename of that file would mean hunting through each test. The tests should share one definition of where the settings live and how they are read back.

Right now PresetFilesTest declares its own static SETTINGS path as CONFIG.resolve("pulse-trims.json"). LauncherTest builds the same path inline. ConfigScreenTest has a static saved() that parses that file with PulseTrimsConfig.GSON, and StyleListTest has an active() helper that does the same parse and returns only activePreset. These are four copies of one file name and two copies of one parse. Host already holds the shared paths CONFIG, SHADER and PRESETS, so SETTINGS belongs there too, next to them, along with a single saved() helper. I'm dropping active() rather than moving it, because saved().activePreset reads just as clearly and keeps the helper general.

In this test class the change is small. It drops the local constant and the CONFIG import and imports SETTINGS from Host instead. Because the name stays the same, the test bodies that use SETTINGS should not need edits, though I'll check that nothing here still needs CONFIG. The other three test classes switch to Host's SETTINGS or saved() in the same way. No behaviour changes, so the existing assertions are what confirm it: they should pass unchanged.